When a network response for a person comes back, the consumer only pushes an update event to the store. The person's sharing state is never recorded. The team holds a shared contact for that person, so the person should be stored as shared. The shared flag the person detail header reads should then reflect this.

Right now NetworkResponseConsumer.accept wraps each JsonNode response in a PersonNetworkUpdatedEvent and passes it to companyNetworkRepository.store.update. Nothing marks the sharing row as shared. The header code reads the shared flag from PersonSharingEntity, so it sees None or a stale value. PersonStatusQuery is also moving to read PersonSharingEntity by personId, and its other mode clears the flag. RemovePersonNotFoundHandler is the counterpart that clears the row on a 404. That puts the write side here.

I plan to run a realmManager.executeTransaction on the repository. It finds the PersonSharingEntity whose personId matches personId.value. If there is none, it creates one with copyToRealm, then sets isShared to true. This works whether or not a row already exists, and repeated responses are harmless.

The response body itself is no longer used. I should check that nothing else depended on PersonNetworkUpdatedEvent reaching the store. A test should cover both the missing-row and existing-row cases, and confirm the header then reports the person as shared.